The in-app purchase helper has two readability problems. The purchase-flow call boxes and unboxes zero values for no reason. The async-operation guard takes a parameter named "refresh" even though it can describe any operation, which makes the log messages confusing to follow. Tidy both up without changing behaviour.

Right now the call to startIntentSenderForResult passes its three trailing int arguments as Integer.valueOf(0).intValue(). That wraps the literal zero in an Integer and then unwraps it, which comes to plain 0 anyway. I want to write the literals directly. The value passed to the activity stays exactly the same, so the purchase intent launches as before, and the surrounding SendIntentException handling and the result-handler registration stay as they are.

In flagStartAsync, the parameter is called refresh, but it is stored in asyncOperation and appears in the error and debug messages as the name of whatever async operation is starting. Callers probably pass several different operation names, not just a refresh. Renaming it to operation matches its actual role. The check on asyncInProgress, the log text and the state updates all stay the same, so no callers need to change. There is no behaviour to test, only a confirmation that the code still compiles.